Throughout the UI code, every call to Elixir.get is followed by an explicit cast to the very class that was passed in, for example IUser, ILicenceHolder or IProduct. The casts are noise and invite mismatches between the class argument and the cast type. Callers should get a correctly typed result directly, without casting.

In this licence properties panel, loadText, getNotFoundMessage and the save path each fetch a service through Elixir.get and cast the result to the requested class. That pattern repeats across ManagedTable, ManagedDialog, LAFGlobalProperties, SplashPanel, RepositoryProperties, LocalRecentFiles and RepositoryExplorer. The casts exist only because the lookup's return type carries no type information. The casts now go away, which works only if Elixir.get returns the type of its class argument, probably through a generic signature along the lines of taking a Class of T and returning T. I still need to confirm that signature in Elixir itself. I prefer that to a typed helper per service because it fixes every caller at once.

Behaviour should not change: the same object is returned and the code uses it exactly as before. A null licence from the holder is still handled by getNotFoundMessage. In RepositoryExplorer a cast on path.next() also goes, which depends on the iterator already being typed as String. Compilation without unchecked warnings at these sites is the main thing to verify, along with a lookup test that confirms the returned instance is the registered one.